When the app downloads an update and there is no external storage, it saves the package in its own "apk" folder. Today that folder, and the saved file, can be written by any other app on the device, not just read. The installer only needs to read the package, so other apps should not be able to change or replace it before it is installed. The wanted outcome is that the saved package ends up readable by everyone but writable only by the owner (rw-r--r--), and that installation still works.

In UpdateApp, every place that gets the cache folder calls curActivity.getDir("apk", ...) with MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE. There are three such calls. After the package is copied into FILE, the code also runs "chmod 777" on FILE.getPath() through a ProcessBuilder, and it does this in two places. So both the folder and the file are opened up for writing by everyone. Nothing needs that. The system installer is started with a file Uri and only has to read the package.

I keep the read bits, because dropping them would break installation from the internal folder. I only remove the write access for others. That means dropping MODE_WORLD_WRITEABLE from all three getDir calls and changing both chmod calls to 644. Moving to a content-provider hand-off would be a larger redesign, and this fix doesn't need it. The flags have to change in every spot. If one getDir call kept the old mode, it could widen the folder again depending on which path runs first. The same applies if one chmod still used 777 on the file.

One subtlety is that build.start() launches chmod and does not wait for it. A test must therefore wait until the installer intent has been started and things have settled before it checks the permissions. The test should set external storage to removed, run update, and then assert that dalrivik.apk in the app's "apk" dir has exactly rw-r--r--. The existing check should stay in place: a package downloaded within the last ten minutes still goes straight to the installer.